The ad-loading code in StartActivity and StepsKeyboardActivity opens each try block with an unreachable "if (false) throw (RemoteException) null" guard, whose only job is to keep the RemoteException catch clauses compiling. This dead code is confusing and hides what actually throws. The ad setup should read plainly, with the catch clauses justified by the real calls.

Right now, adding the native ad listener via L1, setting the failure listener via P0, and building the f_2 loader from adLoaderBuilder.a() each sit in a try block that first runs a fake throw. A comment says the throw keeps the RemoteException handlers valid for the compiler. Java rejects a catch of a checked exception that nothing in the try can throw, so the trick is needed only because those builder calls probably do not declare RemoteException yet. I want to make the calls themselves declare it, on j0 and whatever implements it, and drop the dummy throws and the comment. I prefer that to catching a broad Exception or deleting the catches, because both would lose the specific log messages and hide which step failed. I still need to check every implementer and caller of those methods once the signatures change.

I have to keep the last block compiling: the note says the fallback still assigns adLoader if building throws, so the later load call always has a loader. Definite assignment has to hold without the guard. A test should pin that a RemoteException from each call is still caught and logged with its message, and that loading still goes ahead afterwards.